In the SketchText composable, the subscription to text-sticker data changes is started from inside a side effect that runs on every recomposition. Each recomposition therefore adds another collector on the controller's tick flow, and these collectors pile up and are never cancelled. The subscription should exist once per controller and model, and stop when the composable leaves the screen.

Right now the block under the "订阅文字贴子数据变化事件" comment is a SideEffect that calls coroutineScope.launch(Dispatchers.Main) and collects controller.reviseTick. SideEffect runs after every successful recomposition, so every recomposition launches one more coroutine. Each one collects the same flow, reads model.editTextRemoveImg and model.editTextKeyboard, and does the same work. They all live in the remembered coroutineScope, so they stay alive until that scope ends. They are not tied to the values they captured.

I'm switching to LaunchedEffect keyed on controller and model. The collection then starts once. It is cancelled and restarted only when one of those keys changes, and it is cancelled when the composable is disposed. I'm keeping the inner launch(Dispatchers.Main) so collection still runs on Main. The SideEffect import gets replaced with LaunchedEffect. rememberCoroutineScope is probably still used elsewhere in the file, which needs a check.

A test should force several recompositions and then emit one reviseTick. It should confirm the handler runs exactly once, and that nothing runs after disposal.